The game loop keeps ticking while the app is in the background, so the game goes on advancing and using CPU when nobody can see it. It should pause while the app is not in front and resume its per-frame work once the app returns.

Right now run() calls loop.tick() on every pass for as long as running is set and the GameLoop is not stopped. It never asks whether the application is in front. Alongside the tick it calls ServerClient.checkCheat() on its own 60-second timer, tracked with lastCheck and CHEAT_CHECK_INTERVAL. I want the loop to gate on isActive(). When the app is inactive, the thread should sleep about 50 ms and go round again without ticking. That keeps it responsive to running, isStopped and coming back to the front, without spinning. If the sleep is interrupted, run() should return, since that means the thread is being shut down.

While the app is active, the check should run on each pass right after the tick, rather than on a separate timer. That means the timer fields can go. checkCheat probably has to decide for itself how often to do real work now, and I still need to confirm it copes with being called every frame. Stopping the whole loop from outside on pause would be an alternative, but a simple gate inside the loop keeps all the thread handling in Main. A test should pin down that nothing ticks while the app is inactive and that ticking resumes once it is active again.